The sheet header binding no longer lines up with the data binding base class or with its sibling bindings. It calls and overrides members under short, unclear names (j, k, n, o) instead of the library's named methods. It also still pulls its divider colour helper from a separate adapter class. The class should build against the same named data binding API and shared colour helper as the other sheet bindings, with the same observable behaviour, so the bindings stay consistent and readable.

Today the constructor builds its view array through ViewDataBinding.j with a count of 5 and viewIndexById. Field changes arrive through k(n, o), and the variable setter is n(o), which registers the theme through o(switcher). The divider is coloured through applyBackgroundColor on an imported ColorBindingAdapter. The sibling sheet bindings are moving to mapBindings, onFieldChange, setVariable and updateRegistration, and they colour the divider through ColorBindingAdapter.applyColor. If this class is left as it is, it will stop overriding the real base methods and will drift from its siblings.

I am keeping the bodies and only moving them onto the named API. mapBindings takes a leading null plus the same view, count of 5, null and viewIndexById. The field-change override takes localFieldId, the object and then n. The existing n != 0 check must keep reading the trailing field id, so bit 0x1 is still raised only for field 0. setVariable takes a variableId it does not consult and still always returns true, as before. It still registers the theme in slot 0 before storing it and setting 0x1, so the rebind sees the new theme. I am dropping the app.ui.binding import and calling applyColor. I still need to check that applyColor resolves from this package, or through another import, and that it colours the divider the way applyBackgroundColor did. Otherwise the divider tint could change quietly.

A test should inflate the header, set a ThemeSwitcher, and run pending bindings. It should then check the title text colour, the divider colour and the sheet background. It should also confirm that a field change on id 0 marks the binding dirty, while any other id returns false and leaves the flags alone.